In the sorted-name insertion routine of Grafo, the local variable that holds the name found at the current search position is called idIndiceActual. That suggests it holds a node id, but it actually holds a node name taken from sortedNodeNames. The misleading name makes the binary-search insertion harder to read and check. It should be renamed to say what it holds, with no change in behaviour.

The routine inserts name into sortedNodeNames at its place, ignoring case. It narrows tamIntervalo by halving, moves indiceActual left or right depending on compareToIgnoreCase, and then does one last comparison to choose between inserting at indiceActual or indiceActual+1. Throughout, the temporary is filled from sortedNodeNames.get(indiceActual), so it is always a name, never an id. Calling it idIndiceActual invites confusion with whatever id-based lookups the class has. I'm renaming it to nombreIndiceActual, which fits the Spanish naming used around it and states what it is. Another file is getting the same kind of cleanup, where a vague temp becomes anchura.

This is a pure rename. The variable is a local, so nothing outside the method refers to it. I only need to update every use: the declaration, the read and comparison inside the loop, and the read and comparison after the loop. The halving, the index arithmetic, the comparisons and the insertion points all stay as they are. Existing tests of ordered insertion should pass unchanged. Still, the cases worth pinning down are inserting into an empty list, into a list of one, at the front, at the end, and names that differ only in case.